The launch harness can only start at Home, and it can't drive the M3U live and VOD screens. Reaching one of them takes a long chain of steps. Once there, a step can't pick or long-press a row in a group or channel list. It also can't reach views in the search dialog. And the printout doesn't say whether playback started. I want to name a screen (for example `.M3uTv.M3uClassicExoMobileActivity`) and have it start behind the gate the way the manifest starts it. Steps should be able to click and long-press list rows and reach dialog views. The output should report each player's state.

Today, with `launch.home` set, the harness opens the gate with the password and builds an Intent for `HomeActivity`. That is the only screen it can start. Each step is either a key code, which it dispatches as down and up, or a `prefix:name=value` pair. For a pair it looks the view up by id name in the activity. A `type:` step sets text and anything else calls `performClick()`. After the steps it prints the screen's class, dumps the decor view, then measures and lays it out at 1080 by 1920.

That isn't enough for the M3U screens. `performClick()` on an `AdapterView` doesn't select a row, so a group or channel can't be chosen. Long-press, which these screens use for favourites, isn't reachable at all. Their search lives in a dialog, so `a.findViewById` returns null and the step fails on a null view. Finally, the view dump says nothing about whether ExoPlayer, Ijk or VLC is playing, and playing is the whole point of these screens.

For starting a screen, I keep the gate path exactly as it is and only retarget the same Intent with `setClassName` when `launch.screen` is non-empty. A leading dot expands with `com.calretec.link4k`, the way the manifest writes names. This starts the activity with no extras, just as the manifest would. That matches how the new `M3uLiveTest` and `M3uVodTest` start these screens. Because the property is read inside the `launch.home` branch, it only applies behind the gate. I think that's right, since these screens need an account's playlist.

For rows, `item:` calls `performItemClick(null, position, 0)`. The screens' listeners probably use only the position, as the tests' own click helper suggests. `AdapterView` has no public long-press entry, so `long:` fetches `getOnItemLongClickListener()` and invokes it directly. If the list has no long-click listener, that is a null dereference. For a development harness, failing loudly there is acceptable. For dialogs, I fall back to `ShadowDialog.getLatestDialog()` only when the activity has no view with that id, so existing steps behave as before. One edge case: the latest dialog may be one already dismissed. In that case the step acts on a stale view rather than failing.

For players, I walk `a.getClass().getFields()`. That covers public fields only, inherited ones included. Any `Player` prints its `getPlaybackState()` with a note that 3 is READY. An `IjkVideoView` or libvlc `MediaPlayer` prints `isPlaying()`, invoked reflectively because the two types share no interface. Players held in non-public fields won't be reported, so that is a limit worth stating. This needs imports of ExoPlayer's `Player`, libvlc's `MediaPlayer` and `IjkVideoView`, which must be on the test classpath. The class doc also needs to describe the new property and step prefixes.

The harness isn't a `*Test`, so behaviour is pinned elsewhere. The M3U tests check group lists, the URL handed to the player, favourites across a reopen, and search through the latest dialog. To check the harness itself, I should start `.M3uTv.M3uClassicExoMobileActivity`, run `item:cat_list=3` and then a `long:` on `vod_chan_list`, and confirm the run completes and prints a `Player` line. A run without `launch.screen` should still land on Home as before.